The team room profile callback doesn't build against Retrofit. It reads `response.body` as a field and uses the `ApiCallback`/`RequestHandle`/`ApiResponse` names without any import that resolves them. The callback should compile and pass the response body to the listener as before, so profile updates keep reaching callers.

In `TeamRoomProfileCallback`, the response path stores moim bubble data in preferences. It then calls `listener.onResult(true, response.body)`. Retrofit's `Response` exposes the body through the `body()` method, not a property. The short names `ApiCallback`, `RequestHandle` and `ApiResponse` also need to resolve to Retrofit's `Callback`, `Call` and `Response`. Without those aliases and that method call, the file doesn't compile.

I'll add import aliases that map those names onto the `retrofit2` types instead of renaming every signature. That keeps the existing class declaration and method signatures untouched. Then I'll switch the listener argument to `response.body()`. The other callbacks in this package share the same problem and need the same aliases and `body()` calls. The Java file-box callback needs real `Callback`/`Response` imports, with `ApiResponse` replaced by `Response` in its signature. `body()` can return null, and the earlier part of this method probably already handles that, but it still needs a look. A test should check that the listener receives `true` along with the exact body object Retrofit returned.